CreatePlaylistRequest hands its success and error listeners the bare number 1027 as the request type. Other request classes do the same with their own codes. These magic numbers are hard to read and easy to mistype or collide. Request types should be referred to by meaningful shared names.

Right now CreatePlaylistRequest passes 1027 as a literal to both GenericPlaylistsListener and JsonErrorListener. It posts a JSON body with Request.Method.POST and parses the reply as QusPlaylistResponse. The same pattern repeats across the request package: delete uses 1029, update 1028, get-all 1032, follow 1006, and so on. Nothing ties a number to its meaning. A duplicated or wrong code would quietly send a response to the wrong handler. I'll read the value from a named entry in RequestConstants.QUS, CREATE_PLAYLIST here, and import RequestConstants. I'll use a shared holder rather than a private constant per class so that the callers that switch on the request type can use the same name.

The value must stay exactly 1027 so that existing dispatch keeps working. The method, body, response class and listener wiring stay unchanged. The sibling request classes need the same swap to their own entries. Any place that compares against 1027 still needs a look to move to the constant. A test should check that CREATE_PLAYLIST equals 1027 and that all QUS codes are distinct.